The crash-handler test brings up FeedbackActivity only so that BaseActivity installs the crash handler. It should use the same screen the statistics test now uses, ShowGifViewActivity, so the two suites rely on one shared host screen.

CrashHandlerTest sets external storage to mounted and calls Robolectric.buildActivity(FeedbackActivity.class).setup(). It does that only because BaseActivity installs the handler. After that it reads the private logDir of CrashHandler through reflection and checks the logged exception. The StatAgent test is moving its screen from FeedbackActivity to ShowGifViewActivity. Switching this test to ShowGifViewActivity as well keeps both suites on one screen that is known to set up cleanly under Robolectric. FeedbackActivity probably carries more setup than these tests need, but I still need to check that.

I am only changing the import and the activity class in buildActivity. The reflection on logDir and the assertions stay the same. I still need to confirm that ShowGifViewActivity extends BaseActivity, because otherwise the handler never gets installed and the test would fail or check nothing. The test should keep pinning down that an uncaught exception ends up in a file under logDir once a BaseActivity screen has started.